The Handler in ServiceStationListActivity switches on bare message codes, 0 and 9, that must silently agree with whatever code PublicHttpManager sends back. Other screens do the same. The codes should come from one shared, named place, so the handlers and the sender can't drift apart unnoticed.

Right now the handler in ServiceStationListActivity branches on msg.what with literal 0 for the error path and 9 for the station-list result. Both branches hide the loading dialog and finish the refresh on lvSite. The error branch then shows the error text. These numbers only work because the sending side happens to use the same values. Nothing in the activity says what 9 means or ties it to the request that produces it. The sibling activities use the same scheme with 0, 1, 4, 5, 10 and 16, and MSG_SERVER_ERROR is shared by all of them. I'm moving every one of them to the constants in BillboardConstant.

The branch bodies stay as they are. Only the case labels and an import change. The constants must be compile-time values, or the switch won't compile. Their values also have to match what the sender actually posts. Otherwise results get silently dropped. I still need to check that PublicHttpManager posts these same constants rather than its own literals. A check that MSG_SERVER_ERROR and SERVICE_STATION_LIST keep their current values would catch accidental renumbering.